In the factory code, the activity-scoped DI component is still referred to by an opaque, unclear type name (b2.l_2). It should use the proper activity component type. Then the factories read clearly, and casts and constructor signatures agree across every provider that takes this module.

In RepositoryProvider's case 0, the module object is cast to b2.l_2 and kept as activityComponent. Providers then supply a LocaleFormatter, a CartApi and a UserSession. The name b2.l_2 says nothing about what the object is. The same type also appears in MiscValueProvider, DeepLinkActionsProvider, NavigationGuardProvider, LayoutProvider and NavigationAnalyticsProvider. A change in one place only would leave casts that disagree, and a mismatched cast throws a ClassCastException at runtime. So I am moving every one of them to com.privobex.di.ActivityComponent together.

Here that means adding the import and changing the cast in case 0. Nothing else in the branch changes. The swapped provider roles described in the comment stay as they are. The sibling files need the same swap in their fields and constructors, along with the other unclear types nearby. A test should build case 0 with an ActivityComponent module and check that it still yields a ProductCartServiceImpl.